When the user scrolls down, the floating action button hides as intended. After that it never reappears when they scroll back up. The button should come back on an upward scroll. While it is gone the user loses access to its action, so this needs fixing.

ScrollingFABBehavior hides the button when dyConsumed is positive and the button is VISIBLE. It shows the button when dyConsumed is negative and the button is not VISIBLE. The show branch should fire on the way back up, but it never does. FloatingActionButton.hide() with no listener ends with the view set to GONE. CoordinatorLayout skips GONE children when it dispatches nested scroll callbacks, so once the button is hidden this behavior receives no more events and the show branch is unreachable.

The fix is to keep the hide animation but have the button end up INVISIBLE rather than GONE. I can do that by passing an OnVisibilityChangedListener whose onHidden sets INVISIBLE. An INVISIBLE child still receives nested scrolls. The existing visibility checks still work, because the show branch only tests for "not VISIBLE". I'll add a comment explaining why it is INVISIBLE, since GONE looks like the obvious choice. A test should scroll down, check the button is INVISIBLE, then scroll up and check it is VISIBLE again.